The memory feedback adapter, which shows the AI declaration row with like and dislike buttons, no longer compiles against the current memory record manager and the label contract it implements. It uses member names and an override form that those types probably no longer offer. This blocks the build of the memory feature. The adapter should build again against the current APIs. Behaviour must not change: it should still report the scene as its label, load its initial like/dislike state from the manager, and send the same tracking events and the same session extra as before.

Today the adapter overrides `label` as a Kotlin property that returns `scene`. It reads the session id through `memoryRecordManager.getMemoryData()?.sessionId` in three tracking calls ("cancelDislike", "follow", "cancelFollow") and when it builds the intent that starts the activity. In `initFeedbackState` it seeds `aiNegFeedbackLikeState` from `memoryRecordManager.getFeedbackState()`. The compile errors probably come from mismatches with those types. The label contract probably declares a plain `getLabel()` method, which Kotlin can only override as a function, not as a property. The manager probably exposes `memoryData` as a Kotlin property, which cannot be called as `getMemoryData()` from Kotlin. It also probably names its state accessor `getFeedbackLikeState()`. I still need to check both declarations before I commit to this.

I'll fix this in the adapter and leave the other types alone. I'll override `getLabel()` as a function returning `scene`, use property access for `memoryData`, and call `getFeedbackLikeState()`. The other option, renaming members on the manager or on the label contract to match this file, would risk breaking other callers I haven't checked. The adapter is the one out of step, so the fix belongs here. The `ItemAiDeclarationBinding` class the adapter uses has `likeAnim`, `dislikeAnim`, `likeButton` and `dislikeButton`, which is what the adapter expects, so nothing about the binding needs to change.

The null handling must stay exactly as it is. When memory data is missing, the tracking calls still fall back to an empty session id through `?: ""`. The intent extra "session_id" is still put as null, because there is no fallback on that path. The comments state both behaviours, and I keep them. The state object returned by the manager still drives `updateLikeIcon` and `updateDislikeIcon` on init. I still need to confirm that `getFeedbackLikeState()` returns the same type, with `isLike` and `isDislike`, so the toggles keep working.

A test should pin these points. `getLabel()` returns the scene passed in. With no memory data, tapping like sends "follow" with an empty session id, and cancelling like or dislike sends "cancelFollow" or "cancelDislike" with an empty id. With memory data present, those calls carry its sessionId, and the launched intent carries the same value under "session_id". The initial icons match the state the manager reports.